Title text on selectable bar items is styled by copying the theme's titleLarge and overriding only its colour. That copy calls TextStyle's copy helper directly. We want every such call to go through one shared entry point, so the helper can change without editing each caller.

Today BarRowContent builds the title style by calling TextStyle.b on titleStyle. It passes textColor plus a long run of default placeholders, and the mask 16777214 keeps every field of titleLarge except the colour. Many other composables use the same pattern: exchange input, labeled values, badged rows, options lists, order sections and error content. Each one depends directly on the exact parameter list of TextStyle.b. That is probably why a change to the helper, or to who can reach it, breaks every caller at once.

I'll import a bridge class from androidx.compose.ui.text and call its b with the same arguments and mask. I'm not inlining a new copy here, because the other call sites need the same redirect and one forwarding class keeps them consistent. The result has to match: the color-only override and the selected/unselected choice must not change. A test should check that the bridged copy matches titleLarge in every field except the colour.